The network settings class has setters whose parameters are all named `s`, even for integers, so the code is hard to read. Its JSON parsing also reads "serverTime" and discards the result. I want descriptive names and no dead reads, with no change in behaviour.

In NetworkStorage, the JSON constructor calls `json.optLong("serverTime")` and ignores what it returns. Nothing is assigned, and optLong only returns a value or a default without touching the object, so the call has no effect and only suggests that server time is used somewhere. The setters `setWorker`, `setTimeForRequest` and `setCountForRequest` all take a parameter named `s`. That name hides what each value means, and for the int setters it is actively confusing. The neighbouring `setEventParamsCount` already uses a meaningful name.

I will drop the dead call and rename each parameter after the field it sets, keeping `this.` assignments so shadowing is explicit. I will not add a serverTime field, since nothing appears to read one. The public signatures keep their types, so callers are unaffected. The same kind of renaming runs across the other classes, and it is purely cosmetic. A test only needs to pin down that parsing and the setters still store the same values.